In the material picker, tapping a brand and then confirming before that brand's goods have finished loading should not pick anything or close the screen. The screen should stay open until the goods have loaded and the user makes a real choice, so no empty or stale material is returned to the service.

In the choose screen, tapping a row's add button opens AddMaterialActivity with a list of brands. Tapping a brand starts loading its goods, and the confirm button (tv_right_text) appears to act on whatever selection state it has at that moment. If the goods are still loading, confirming probably finishes the activity with an empty or leftover pick. I want confirm to do nothing until a real good is selected. The fix belongs in AddMaterialActivity's confirm handler: it should check for an actual selection, not just a tapped brand. It should not simply disable the button while loading, because the brand-only case also has to count as "nothing picked."

For the test, I tap the brand and then confirm while holding the host.server lock, so the goods response cannot arrive in between. Then I assert the activity is not finishing, finish it by hand, and return the result to the choose screen. The existing pick flow should then run unchanged. The price-list submit probably needs the same guard while its list is still loading.